QuranScrollFragment does not build against the rest of the reader code. Its imports point at package paths that do not match where Aya2, SuraInfo, AyaRepository and QuranListAdapter live elsewhere in the reader code. Its notify-event handler also uses a custom subscribe annotation rather than greenrobot EventBus's. It should compile, and it should keep receiving NotifyEvent on the main thread like its sibling fragments.

QuranScrollFragment extends PlayerBaseFragment and overrides onNotifyEvent with @EventSubscribe(threadMode = ThreadMode.MAIN), delegating to super. ThreadMode is already taken from org.greenrobot.eventbus. PlayerBaseFragment registers the fragment through EventBus.getDefault() in onStart and unregisters it in onStop, and its own handlers carry greenrobot's @Subscribe. So the override needs that same annotation. EventBus looks for @Subscribe on the subclass's method, and the custom annotation would leave this fragment with no handler for NotifyEvent. I'm matching what QuranPageFragment and ThemedListFragment do rather than keeping the custom annotation.

The model and repository imports move to app.quran.model and app.quran.data, the same paths the other reader files use. QuranListAdapter comes from adapters, which is also where PlayerBaseFragment gets it. Other fragments that still use old paths probably need the same check. A test should confirm that a posted NotifyEvent reaches this fragment's onNotifyEvent on the main thread while it is started.